The prepaid plugin's registration form cannot send a card holder's details (phone number, birth date, address and the registration payment's transaction) to the backend. The core service offers renewal of an existing prepaid card but no way to register a new one. The app needs an operation that registers the prepaid card and returns it.

ICoreService exposes renewPrepaidCard, which returns a Single of BaseResponse, but it has no call for a first-time prepaid registration. The plugin's form data and the backend's answer are now modelled as PluginPrepaidDomain.RegisterPrepaidRequest and RegisterPrepaidResponse, which carries the registered CreditCardData. I'm adding registerPrepaid to the interface next to renewPrepaidCard. It returns Single<RegisterPrepaidResponse> rather than a bare BaseResponse so callers get the card back. It also takes deviceUuid, sessionId and userCountry, because the endpoint wants these as query parameters and not inside the body.

CoreService implements it the same way as renewal: awaitLogin(false), then a static callRegisterPrepaid that goes through executeWithRelogin. CoreApi gets a matching @POST("registerPrepaid") declaration with @Query parameters. A null query value is dropped from the URL, which matters if, for example, the session id is missing. A test should check that the body and the three query values reach CoreApi unchanged, and that the response's cardData comes back to the caller.